The play mode a user picks on the player, whether repeat all, repeat single or random, is forgotten. PlaybackManager always starts out in repeat-all, and choosing a mode never saves it, so the setting is lost when playback restarts. Screens that show the mode, such as the kids player page's play-mode choice, also cannot tell that it changed. The chosen mode should be kept in the app settings and restored on start. Other parts of the app should learn when it changes, so the mode in force is marked correctly.

Right now `playMode` is hard-initialised to `MODE_REPEAT_ALL`. `setPlayMode` only checks the value against the three known modes and assigns the field. Nothing saves the mode and nothing is announced, so after a restart it falls back to repeat-all. The play-mode dialog then has nothing to show except what happens to be cached. I want the settings' play_mode to be the lasting record. The field should start from `SettingPrefs.getInstance().getPlayMode()`, and a valid `setPlayMode` call should also write through `AppSettings.getInstance().setPlayMode(mode)`. Keeping the write inside the existing validity check means a bad value is neither stored nor broadcast. Reading through SettingPrefs and writing through AppSettings is a little asymmetric. I'm assuming both sit on the same stored key, which still needs a look.

After storing the mode, I send "com.zaltatro.android.music.playmodechanged" through the existing `send` helper. Listeners such as the player UI can then refresh without polling. The broadcast goes out inside the synchronized method, which I think is acceptable since `send` is probably just a dispatch.

The test should exercise the kids player page. When the mode dialog opens, it should mark the current mode (cra) with the headline colour. Tapping repeat-single (crc) should change `PlaybackServiceUtil.getPlayMode()` to `PlayMode.REPEAT_SINGLE`. Reopening the dialog should then mark crc and no longer mark cra.